The home-screen tests keep their own private way of booking an unpaid order. It hand-builds an address and a booking request and reads the raw JSON replies. The order tests already have a shared helper that sets up a user and books an order. Having two copies means a change to booking rules or to the server's reply can break one and not the other, and the home tests repeat setup the order tests already own. The home tests that need an unpaid order (the unpaid-order reminder and the old-tabs check) should get their user and order from the shared order-test helpers.

Today HomeTest has a private static bookOrder that only works after a separate login call. It posts to user/addAddress with a fixed address (张三, 诸暨市政府, Zhejiang coordinates) and pulls addressid from the reply. Then it posts to order/booking for server 1, tomorrow at 10:00, with book_type "2" and expect_time "3", and returns orderInfo.tempid. Two tests use it. h5_unpaidOrderReminder logs in as 13900000050, books, moves the order to state 5 with OrderTest.state, and expects the "您有1个待支付订单" dialog. h14_oldTabsStartedDirectly logs in as 13900000014 and books an order only to have an unpaid order present.

The trouble is duplication. OrderTest already exposes user(phone, …) and book(user, serverid), and they probably do the same address-plus-booking dance. The home test copy hard-codes request fields and JSON paths that the order tests also depend on. If either drifts, HomeTest would fail for reasons that have nothing to do with the home screen. Because OrderTest.state is already called from here, reaching into OrderTest for booking fits what the file does now.

I could move bookOrder up into AppTest so both classes share it. But OrderTest already owns the richer version, which returns an object with getTempid, so adding a third shared helper would just leave two. Calling OrderTest.book(OrderTest.user(phone, null), 1) directly is the smaller step. Passing 1 matches the server id the old helper used. I am passing null as the second argument to user. I still need to check what that parameter means and whether null leaves the user in the state these tests assume, for example with no extra coupons or prior orders that would change the reminder count.

The explicit login calls go away. That is only right if OrderTest.user actually logs in, so that MyApplication.mUserInfo is set for the later home() call. I need to confirm that before relying on it. In h14 the booking result is thrown away, which is fine. In h5 I take getTempid() and pass it to OrderTest.state(..., 5) just as before. Once bookOrder is gone, the imports it alone used become unused and should go: AddAddressParams, BookingParams, JsonObject, SimpleDateFormat and Date. Gson stays imported, since other code in the file still uses it.

The tests should still pin the same behaviour. h5 must still show exactly one unpaid order in the reminder text, and tapping "查看" must still go where it did before. A leftover order from a differently set-up user would change that count, so this test is the one that catches a mismatch in the shared setup. h14 must still reach its home-data check with an unpaid order present. Running both after the switch shows whether the shared helpers really give the same order the private one did.